The codebase is full of small warnings from the IDE and static analysis: redundant casts, needless modifiers on interface methods, and temporary variables that exist only to be returned. The home screen's click handler is one of the noisiest spots. This noise hides real warnings. I want these cleaned up across the project with no change in behaviour, so that new warnings stand out.

The item click handler in MainActivity reads ACTIVITY_NAME, CATEGORY_ID and CATEGORY_LABEL from mHomeList.get(position). It reads ACTION_NAME from navigationConfig.getRootList().get(position). Each of these lookups is wrapped in a cast to HashMap<?, ?> before get is called. If the elements of mHomeList and of the root list are already typed as maps, these casts do nothing except add clutter and raise a redundant-cast warning. I still need to check how mHomeList is declared and what getRootList returns. If either is a raw or Object-typed list, dropping the cast will not compile, and the right fix is to give it a proper generic type rather than keep the cast. I am not widening the element type to Map in the cast. That would still be a cast, and the list's own type should carry that information.

Behaviour has to stay exactly the same. A missing key still throws a NullPointerException on toString. A non-numeric CATEGORY_ID still throws the NumberFormatException that the comment warns about. The UseAction branch still indexes the root list by the same position. The same pass covers other files: dropping the abstract keyword from IEcMessage methods, returning con.execute directly in MapService, and declaring getRequest where it is assigned in QRConnector. A test should click a home item and confirm the intent carries the same action, CATEGORY_ID and category extras as before.